In the cache-completion check of AbstractFileCache, the boolean for "the cached length matches the recorded total length and is non-zero" is named `condition1`. The name says nothing about what it tests, which makes the completion logic harder to read. It should carry a descriptive name, and behaviour must stay the same.

The completion check computes a local boolean that is true when `cacheInfo.getTotalLength()` equals `cachedLength` and `cachedLength` is greater than zero. It then takes the warm-up and mark-complete path when that boolean holds or when `isCacheValid(cachedLength, cacheInfo)` returns true. The Chinese comment above lists the two conditions, but `condition1` only points back to that comment by position. I'll rename it `fullyCached`, because that is exactly what the expression checks, and it leaves `isCacheValid` to cover the subclass-defined case.

I'm keeping the expression, the short-circuit order and the branch body as they are. Inlining the expression into the `if` would also work, but a named local makes the two alternatives easier to read. This is the same kind of cleanup I'm doing elsewhere, such as `it1`, `socket1`, `arg0` and `object1`. It is a pure rename, so existing tests on cache completion are enough. A zero-length cache should still not count as complete through this branch.